Every method of WeatherNetworkApi wraps the repository's flow in an onStart hook built from `unnamed.SuspendAction`. That class has an unclear name and picks its behaviour from a bare integer argument (5 through 11). Each call also needs an unchecked cast to `Flow<Any?>` and to a suspend lambda type. No one can say what these hooks do, and the file cannot be built or reasoned about without that class. Each method should keep its signature and return the repository's flow as-is. Until the hook's purpose is known, a short comment in each method should note that it was left out.

Right now each method in WeatherNetworkApi does the same thing. It calls the matching WeatherNetworkRepository function: fetchForecast for one or many locations, one of the three fetchWeatherAndLocation overloads, getAutoComplete, or getSearch. It then casts the result to `Flow<Any?>` and attaches `onStart(SuspendAction(2, null, n))`, cast to `suspend FlowCollector<Any?>.() -> Unit`. Only the last integer changes between methods: 5 for the single-location forecast, 6 for the list version, 7, 8 and 9 for the three weather-and-location overloads, and 10 and 11 for autocomplete and search. The existing comment already says that only that argument differs.

The trouble is that SuspendAction comes from a package literally called `unnamed`. Its constructor takes an arity-like 2, a null, and a selector number. Nothing in this file tells me what any selector does. It might emit a value before upstream items, log something, or do nothing at all. Both casts are unchecked, so the compiler gives no help either. Keeping the call means keeping a dependency whose behaviour I cannot describe or test.

I could try to write a typed onStart lambda for each method. But I would be inventing behaviour with nothing to check it against, and a wrong guess, such as an extra emission, would be worse than no hook at all. I could also keep one shared helper keyed by the integer. That just moves the same unclear dispatch somewhere else. So each method will return `flow` directly, with a comment naming the selector number that was attached there. If the hook's purpose comes up later, it can go back into the right method. The return type stays `Flow<*>`, so no `Flow<Any?>` cast is needed any more, and callers see the same signatures.

This does change runtime behaviour. Whatever those hooks did on collection start will no longer happen. I need to search the callers for anything that might rely on a first emission before repository data, such as a loading state, and check them. Once the import of `unnamed.SuspendAction` goes, the imports for onStart and FlowCollector probably become unused too, and they should be cleaned up. I also need to check whether SuspendAction is used anywhere else. If the other selector numbers are referenced elsewhere, that class stays. If not, it can probably be removed in the same change.

A test should mock WeatherNetworkRepository and, for each of the seven methods, check two things. First, the flow returned is the same instance the repository gave back. Second, collecting it yields exactly the repository's items, with no extra item at the start. Argument passing also needs covering: each overload should forward its own location, geocode, id list or query, plus the unit group, to the matching repository method.